The generated MusicMenu message is missing the decode and merge logic that its companion and merge operation depend on, so it probably does not build or cannot be read from the wire. It also lacks the null-safe accessor that other messages offer, which JavaScript callers can reach as orDefaultForMusicMenu. MusicMenu should decode every field with proto3 defaults, merge like its sibling messages, and let callers turn a null MusicMenu into the default instance. That brings it in line with MenuEditReq, MedialistUpInfo and DashItem.

MusicMenu is a data class whose companion probably forwards decoding to a private decodeWithImpl, and whose plus probably forwards to a private protoMergeImpl. Neither function exists in the file yet. The sibling messages, such as MenuEditReq and MedialistUpInfo, define both at file level after the class, together with an exported orDefault. I'll follow that same layout.

For decoding, I start each of the twelve fields at its proto3 zero value: 0, 0L, "" or null for the nested author and stat. I pass a callback to u.readMessage(MusicMenu) that assigns fields 1 to 12 by number. Field numbers the callback doesn't handle fall through to the unknownFields that readMessage returns. The result goes to the constructor in declaration order. The name `abstract` needs backticks. Every cast trusts the decoder to hand over the declared Kotlin type, and a mismatch throws ClassCastException, so I'll note that in a comment. A repeated nested field simply replaces the earlier value.

For merging, a null plus or one of another type returns this unchanged. Otherwise I copy from plus, so its scalars win. The nested owner and stat are merged with this.x?.plus(plus.x) ?: plus.x, and unknown fields are concatenated. The orDefault extension returns defaultInstance for null. Every message file defines an extension with that name, so under JS export they would collide. Each one therefore gets @JsName("orDefaultFor<Type>"), which also means JsName has to be imported.

Tests should check a few things. Encoding a fully populated MusicMenu and decoding it should give back an equal value. An empty payload should decode to defaults. A field number the decoder doesn't know should be kept in unknownFields. Merging should let plus's scalars override while combining the nested stat. Finally, calling orDefault on null should return defaultInstance.